The player view has several confusingly named identifiers that make the code hard to read and maintain. The public accessor for the underlying player is called getCtMediaConverter, but it simply returns the player, so callers such as tests have to use a misleading name. Inside the view, a resume seek position and a seek-bar preview position are both stored in variables called totalTime, and the scroll gesture handler uses f1, f2, x and y, with x holding a vertical distance and y a horizontal one. These names should say what the values actually mean, with no change in behavior.

Right now MediaPlayView exposes getCtMediaConverter(), which just returns playbackController.getPlayer(). Nothing about it converts anything, so the name sends readers in the wrong direction. The test that fetches the SimpleExoPlayer casts the result to ExoMediaPlayer, which confirms it is simply the player. I'll rename it to getPlayer() to match what it delegates to. Since it is public, every caller has to be updated. I know the YSDetailActivityTest helper uses it. Any other callers in the project still need a search before I rely on the rename compiling.

The local variables have the same problem. In the handler that resumes playback, totalTime is computed as duration minus the video's remaining time. The comment's own example gives a seek to 3,000,000 ms, so it is a resume position, not a total. In the seek bar's onProgressChanged, totalTime is progress times duration over 100, which is the position being previewed. I'll call these resumePosition and position. The arithmetic, the greater-than-zero check, the early return and the visibility change all stay exactly as they are.

onScroll is the worst case. The parameters f1 and f2 are Android's distanceX and distanceY, so I'll use those names. The locals are swapped in a confusing way: x holds startY minus e2's Y, an upward vertical distance, and y holds startX minus e2's X, a leftward horizontal distance. The comment above them even has to explain the swap. I'll rename them to dy and dx, and mOldX/mOldY to startX/startY. Then I'll check each use. The horizontal-drag decision compares the absolute distanceX with distanceY using >=. The right-half test compares startX with half the screen width. Fast-forward gets the negated dx over the view width, and volume or brightness gets dy over the view height. The super call passes the same arguments it did before.

I'm choosing not to restructure anything else, such as merging the computations or changing signs. The goal is readability with identical behavior, and keeping the expressions the same makes it easy to confirm nothing moved. I'll also update the comment to refer to dy and dx so it stays accurate.

For testing, the existing instrumentation test that gets the ExoPlayer through the view should compile and pass once it calls getPlayer(). The behavior to protect is that a vertical drag on the right half changes volume and on the left half changes brightness. A horizontal drag should seek in the same direction as before, and resume should still seek to duration minus remaining time.